Several helper classes have been renamed to names that describe what they actually do. The worker factory, the network-performance manager, the feature-flag holder and the OneSignal manager now go by their new type names. The application class still imports and injects them under the old names, so it no longer compiles. It needs to depend on the renamed types so that Koin resolves the same singletons and startup behaves exactly as before.

The application class pulls four collaborators from Koin through `by inject()`: `AppWorkerFactory`, `NetPerformManager`, `FeatureFlags` and `OneSignalManager`. Those types have been renamed to `ReflectiveWorkerFactory`, `NetPerformStatusDispatcher`, `MeinA1RemoteConfig` and `PushController`. The old names still appear in the imports and in the property types, so the file no longer builds. I swap the imports and the declared types. The new imports go in alphabetical order, which puts `MeinA1RemoteConfig` after `KoinModules` in the util block and `ReflectiveWorkerFactory` after the scheduler and worker imports.

I keep the property names `workerFactory`, `netPerformManager`, `featureFlags` and `oneSignalManager` unchanged on purpose. The rest of the class probably uses them, and renaming them as well would spread an unrelated edit through that code. The other route would be typealiases under the old names, but that keeps stale vocabulary alive and hides the real types, so I use the new names directly.

Because `inject()` resolves by type, the Koin module definitions (probably in `KoinModules`) must register the renamed classes, or startup will crash when a property is first read. I still need to check that, and also that the public methods called on these fields kept their names after the rename. A test should start the application under a Koin check, or run a module-verification test, to confirm that all four types resolve and that `workerFactory` is still the one handed to the WorkManager configuration.